Every API test class that talks to the local test backend repeats the same server field plus setup and teardown methods that start and stop it. That copy-paste is easy to get wrong and clutters each test. The backend lifecycle should be declared once per class in a single consistent way.

Today FeedApiTest keeps a BackendServer field, starts it with Backend.start() in a @Before method that throws IOException, and stops it in an @After method. AccountApiTest, ApiManagerTest, ReserveApiTest, BusinessApiTest and ApiClientTest carry the same block. The fix is a JUnit rule on Backend, Backend.Running, that owns start and stop. Each class then declares it as a public final @Rule field. The alternative is a shared base class with @Before/@After. Those classes already use RobolectricTestRunner, though, and a rule composes better than inheritance and does not fix the class hierarchy.

The rule has to start the server before each test and always stop it afterward, even when the test fails. It also has to let tests reach the server. ApiClientTest uses the server's url and stops it partway through a test to check that an IOException follows, so Backend.Running needs a server() accessor. That means a second stop() call must be harmless. After the switch, the BackendServer, IOException, Before and After imports become unused. ApiClientTest still needs IOException for its assertion. The existing tests passing unchanged is the check.